The graph widget view's spark chart still configures its adapter and its line and fill colours through setter calls that the chart view probably no longer provides in that form. The view needs to build against the chart's current API and keep its adapter, line colour and fill colour behaviour unchanged.

Right now `initTimelineAdapter` attaches the `BarChartSeries` via `setAdapter(timelineAdapter)`. The colour setup resolves a single `line` colour from `data?.lineColor`, falling back to `indcolors_ind_white`, and passes it to `setLineColor` and `setFillColor`. The sparkline view probably now exposes `adapter` as a Kotlin property and the `sparkLinePaint` and `sparkFillPaint` paints directly, with the old colour setters gone. I'll assign `adapter` as a property and set `.color` on each paint to the same `line` value, which keeps the behaviour the same.

I'm leaving `setSparkScrubLineColor` as is, because that setter seems to remain. I still need to check that writing to the paint's colour triggers a redraw. Otherwise the first draw could use stale colours, although the widget probably binds its data afterward anyway. A test should confirm that both paints end up with the parsed colour, and that a null or invalid `lineColor` falls back to white.